The parking statement screen still runs on the old loading layer. It implements the old loading-callback interface, reads the old result object, holds the old statement item type, and logs through the old analytics helper. It also swaps in its list fragment through fragment-manager calls whose names are unclear. The other parking screens, such as the discounts list and the Pix payment fragment, are moving to the shared API response layer, the Pix receipt model and the unified analytics entry point. This screen needs to move with them, so it keeps compiling and behaving the same once the old types are gone.

Today `ExtratoWPSActivity` implements `CarregamentoListener` and receives `onCarregado` and `onErro` with a `ResultadoCarregamento`. It casts `carregamento.dados` to `ArrayList<ItemExtrato>` and starts `ExtratoTask` through `executar()`. It mounts `ExtratoFragment` by getting a manager from `w0()`, wrapping it in `b_2`, and calling `f` and `d`. What those names mean is unclear. Going by the usage, they probably amount to placing the fragment in `R.id.extrato_lista_frag` and committing. Analytics goes through `AnalyticsHelper.registrarEvento` and `registrarTela`.

The sibling screens are being moved to `app.api.ResponseListener` with `ApiRequest` callbacks. `ListarPromocoesEstacionamentoWPSActivity` now uses `conexaoRetornouComSucesso`, `conexaoRetornouComErro` and `getResult()`. `PagarTicketPixFragment` is on the same interface and imports `analytics.Analytics`. If this activity stays on the old listener and the old item type, it falls out of step with the loader and models those screens share. So I am switching it to `ResponseListener`, typing `extratos` as `ArrayList<ReciboPix>`, and calling `loader.execute()`. I am also moving analytics to `Analytics.registrarEvento` and `Analytics.trackScreen`.

For the fragment I am using the standard `getSupportFragmentManager().beginTransaction().replace(R.id.extrato_lista_frag, frag).commit()`. The discounts screen does the same, and it states the intent plainly. I considered keeping the unclear calls, but they would be the only reference left to those helpers. Each time a non-empty result arrives, one fragment still sits in the container.

Behaviour should otherwise hold, edge cases included. The cast now applies to `getResult()`, so a non-ArrayList result still fails the cast and a null result still fails on `size()`. I am keeping the comment but rewording it, since `dados` no longer exists. An empty list still adds no fragment and only resets the progress state. The ordering quirk stays as well: `loader.execute()` runs before `progressDialog` is assigned, and both callbacks read `progressDialog` without a null check. I am leaving that alone and updating the comment to refer to "both callbacks" instead of the old method names. The refresh path still builds a new loader and a new dialog each time.

Other code has to match. `ExtratoFragment.Listener.onReciboSelecionado` now receives a `ReciboPix`, so that interface and the fragment's adapter need to change together. `ExtratoTask` needs to accept a `ResponseListener` and deliver an `ArrayList<ReciboPix>` through `getResult()`, which I still need to check. `ReciboPix` must be Parcelable for `putParcelableArrayList("extrato", ...)`. `ReciboWPSActivity` must accept the selected `ReciboPix` wherever the recibo is passed on. I also need to confirm that `Analytics.trackScreen` takes the same context-plus-two-string-resources arguments that `registrarTela` did.

A test should check several cases. A success with a non-empty list puts `ExtratoFragment` into `extrato_lista_frag` with the "extrato" argument holding the `ReciboPix` items. An empty list adds no fragment, and the error callback dismisses a showing dialog. Selecting a receipt logs `mb_ga_selecionar_recibo` through `Analytics.registrarEvento`. The refresh item logs `mb_ga_recarregar` and starts a fresh load, and `onResume` records the statement screen through `trackScreen`.